The video stay-time report sends the wrong video length. The fragment plays videos through Jzvd, but the cap still comes from the old mVodPlayer, so reported stay time is capped wrongly or comes out as 0. It should be capped at the length of the video Jzvd is playing, in seconds.

Today, when a stay is longer than 1000 ms, total is taken from mVodPlayer?.duration, and that value is treated as seconds. If mVodPlayer is null, total becomes 0L. The reported stay time is then capped at total. Playback in this fragment runs through Jzvd, so mVodPlayer is probably null or stale, and the cap ends up 0 or wrong. The fix is to read the duration from Jzvd.CURRENT_JZVD. That value is in milliseconds, so I divide by 1000 to get seconds. When there is no current player, I fall back to 0L, which keeps the old "no player, report 0" rule. I could just swap in another player reference, but Jzvd gives milliseconds where the old comment describes seconds, so the value still needs converting.

Integer division floors the result, so a 60 500 ms video gives a total of 60. The id still comes from mCurPos. Any leftover mVodPlayer usage elsewhere still needs a look. A test should pin down three cases: a 95 000 ms stay on a 60 000 ms Jzvd video reports 60, a 30 500 ms stay reports 30, and a null CURRENT_JZVD reports 0.